The grid event observer reaches into the manager's view model field directly and expects its grid event stream to be the concrete channel-backed flow class. It should depend only on a plain Flow of grid events, read through accessors, so the view model can change how it produces events without breaking the observer.

Right now the observer reads manager.viewModel.gridEventFlow and stores it as a ChannelAsFlow. That ties it to one kotlinx internal flow class and to direct field access on both the manager and the view model. If the view model exposes its events as a general Flow, or makes the field private, this code stops compiling. Typing the local as Flow<GridViewViewModel.GridEvent> and going through getViewModel() and getGridEventFlow() removes that coupling. I am not adding a cast or an adapter, because collect only needs the Flow interface.

I still need to check that the manager has getViewModel() and the view model has getGridEventFlow() with that element type. If not, they need adding. Behaviour should stay the same: one collector per event, and collect returning only when the channel closes. A test should send grid events through the view model and check that the collector receives each event once.